Importing a puzzle file leaves that file open after the import finishes, whether it succeeds or fails. Repeated imports can leak file handles, and on some platforms the file stays locked. The import should release the file whenever it is done with it.

Right now PuzzleImport.run builds its reader with StdXMLReader.fileReader(path) and hands it to the parser. Nothing keeps a reference to the stream underneath, so nothing ever closes it. Any Throwable is caught and printed, which means a parse failure also leaves the handle open. The same problem shows up in the export path, and probably in the PDF writer, so I'm fixing those as well.

I can't close what I never hold, so I'll open a FileInputStream myself and wrap it in new StdXMLReader(in). I'm assuming that builds the same reader fileReader does, but that needs a check. I'll also call setSystemID(path) so relative references still resolve the way they did. A finally block closes the stream if it was opened and swallows an IOException from close. A test should cover two cases: the file can be deleted or reopened after a good import, and the same holds after a malformed one.